The share presenter's command data source no longer lines up with the share and conference APIs the rest of the meeting module uses. It still calls the older share accessors, SDK-mode check, URL provider lookup, sending-share check and conf-info bundle helpers, so it is out of step with its sibling data sources. The provider that supplies the current conference instance info also expects to reach a public `getCurrentConfInstInfo` on the data source's companion, which is not there today. I want this class moved onto the current APIs with its behaviour unchanged, so the share presenter builds and works again.

Today `SharePresenterCommandDataSource` goes through `getApi()?.getShareApi()` for most share operations. It uses `ConfServiceHelper.isSdkMode(ConfConstants)` for the SDK-mode branches and `ChatController2.getShareUrlProvider` for the URL provider. For the sending-share test it uses `SendingShareChecks.isSendingShare(ShareListenManager)`. Bundles come from `ConfInfoBundles.of(AiFeatureConfig.getConfInstType())`, and DI is reached through `getDi()`. The companion has only a private `fetchConfInstInfo`. The sibling permission data source already uses `shareController()`, and is moving to `getConfContext().shareUrlProvider()`, `ConfHelper.getCurrentConfInstInfo` and `ConfInfoBundles.fromInstType`. `SharePresenterCommandProvider` calls `SharePresenterCommandDataSource.getCurrentConfInstInfo()`. So this class is the one that has fallen behind, and the provider has nothing to call.

The fix is to move every call site onto the same APIs the sibling uses, not to add adapters for the old names. Shims would keep two vocabularies alive for the same operations, and the other data source is moving to the same names. For the companion, I rename the private helper to `getCurrentConfInstInfo` and make it public instead of adding a second accessor next to it. The lazy `currentConfInstInfo` keeps `LazyThreadSafetyMode.NONE` and just calls the renamed function, so its caching and its concurrency behaviour stay the same. `isVideoEffectsApplied` currently gets its conf info through `v0_2.d(ZmMeetingSDKMgr)`, a name whose meaning is unclear. I switch it to `ConfHelper.getCurrentConfInstInfo(ZmMeetingSDKMgr)`. It still resolves on every call rather than using the lazy value, as it does now.

Two replacements change shape and need care. First, the sending-share check no longer takes the manager. It takes a share source, and I pass `ShareSource.DEFAULT_SOURCE`. I should confirm the default source means the same thing the old manager-based check meant. Otherwise `stopListenShareWhenSendingShare` and `stopSendingShareChannel` could start or stop firing in different situations. Second, the audio option used in `updateShareChannel` becomes `ShareAudioOption.Sharing` in place of `SendingShare`. I need to check that these are the same channel and not just similar names. The `ShareInfo` import also moves to `ShareInfoProvider.ShareInfo`, and I should check that whatever uses it compiles against the nested type.

The control flow stays as it is. `stopPresentToRoomDirectly` still returns true in SDK mode even when `getApi()` is null, and false otherwise. `returnToConfByIntegrationActivity` still returns early in SDK mode. `canStopWebWhiteBoard`, `isInShareOutUi` and `isSDKCustomizeUIMode` still fall back to false when the API is missing, and `getShareFlags` falls back to 0. `stopOthersShareContent` still returns early unless another share or a camera share is active. `closeAudioShare` still acts only when audio share is enabled. I also drop the imports that are no longer used.

Beyond the provider, other files move to the same names, so the renamed accessors have to exist where the new calls expect them. That means `shareController()`, `AiFeatureConfig.getInstType()`, the `di` property and `AppModeUtil.isSDKMode()`. Any remaining caller of the old private name, or of `getShareApi()` on this path, probably needs the same treatment.

Tests should cover the following:
- The provider returns the conf info from the companion.
- In SDK mode, `stopPresentToRoomDirectly` returns true even with a null API, and `returnToConfByIntegrationActivity` skips without touching the conf API.
- The null-API fallbacks give false and 0.
- When not sending, `stopSendingShareChannel` touches neither the native channel nor the send-share API. When sending, it calls both, native first.
- `stopOthersShareContent` does nothing when neither kind of share is active.
- `closeAudioShare` does nothing while audio share is disabled.